The click handlers in NotificationMgrActivity and the other screens and dialogs still call SingleClickAspect.aspectOf() and aroundSingleClick. The aspect now exposes getInstance() and aroundClick, so these calls no longer build. They need to compile again with the same single-click filtering as before.

Right now onViewClicked builds a JoinPoint and packs {this, view, point} into NotificationMgrClickClosure. It fetches the aspect through SingleClickAspect.aspectOf() and passes the closure, plus the cached JSingleClick annotation, to aroundSingleClick. The aspect class probably renamed its singleton accessor to getInstance() and its advice method to aroundClick. Every woven call site then has to follow, or compilation fails. I'm updating the callers rather than adding old-name aliases to the aspect, because the other hand-written call sites are moving to the new names too. Aliases would just leave two names for one entry point.

Nothing else in the method changes. The state order still has to match the casts in NotificationMgrClickClosure.run, the annotation is still looked up lazily and cached in onViewClickedAnnotation, and throwables are still passed through unchanged by rethrow. The same rename applies in InputDialog, ImageDialog, LiveRoomBackgroundListActivity, LevelListActivitiy and LiveRoomInfoActivity. LiveRoomInfoActivity also moves to PermissionAspect.getInstance() and requestPermission. Other callers of aspectOf still need a search. A test should check that a quick double click reaches the handler only once, and that a single click still goes through.